The article feed cards are moving onto a shared base class in the feed library. Card 22002 still builds against the old app-level base: the old favourite-count field, the old bind hook, the old title-tracking helper and key builder, and the old action-code field on item events. Once the old base is gone it no longer compiles. Bring 22002 in line with the sibling cards (22001, 22003, 22010) so it builds and behaves exactly as before. That means the same favourite icon and count, the same subtitle handling, the same read-state tracking, and the same tap and "more" actions.

Right now Holder22002 extends BaseHolder but casts itself to the app-level BaseViewHolder to reach interactionCount. It sets the favourite drawable there in the constructor and writes the article_collection count there in onBind when article_interaction is non-null. It registers the title for read tracking with bindTitleTrack, using a key from DialogFactory.buildKey("article") plus the hash id and "day". In onItemEvent it branches on actionEvent.actionCode: -424742686 turns the title read and routes, and -4347623 opens the more dialog.

The feed-card base now lives in the feed library, and its API has different names. The favourite count view is collectionView, found by R.id.tv_collect. The bind hook is onBindItem. Tracking goes through bindTrackTag. The key builder is DialogFactory.newBuilder. Its dispatch hands events to onItemEvent, and the action code is carried in event.position. Holder22001, 22003 and 22010 already use these names, so the cleanest fix is to rename the call sites here. I could instead add deprecated aliases such as interactionCount, onBind and actionCode to the new base. That would leave two vocabularies alive and hide which cards still need migrating, so I won't.

Behaviour should not move. The two action-code constants stay the same and only the field they are compared against changes. The null-wrapper early return, the rule that leaves the count untouched when interaction data is absent, the subtitle collapse, bindContent and bindMore all stay as they are. The explicit cast to BaseViewHolder remains. It now targets the library class, which only works if BaseHolder extends it. Since app.core.holder.base.BaseHolder is still the superclass, I still need to check that BaseHolder has been rebased onto the library base. I also need to check that title, bindContent, bindMore and showMoreDialog resolve from there, and that newBuilder exists on the app.util.view.helper DialogFactory with an append/toString chain. The existing comments note that a null bean leaves stale views and that a failed Activity cast is only logged; that stays as-is here.

A test should bind a wrapper with interaction data and confirm collectionView shows article_collection with the favourite drawable on its left. It should bind one without interaction data and confirm the count text is untouched. It should check that the tracked key is still assembled from "article", the hash id and "day". On events, position -424742686 should set the title to title_read even when routing throws, and -4347623 should reach showMoreDialog.